Tapping the download-invoice card on the charger summary screen is handled inline in the fragment. The shared click listener's handler for this screen does something different: it selects the invoice instead of downloading it. The card should use the shared handler, and tapping it should download the session's invoice and reload the invoice documents, so this screen behaves the same way as the others that use it.

Right now the card's visibility depends on FeatureToggles.isEnabled(112) and session.hasInvoice, and its listener is attached even while the card is hidden. That listener is a lambda that calls viewModel.downloadInvoiceDocument(session.invoiceId) and then launches loadInvoiceDocuments in lifecycleScope. The MultiClickListener case for this fragment, case 2, instead calls selectInvoice and starts a different coroutine. Other adapters are already moving their clicks onto MultiClickListener. So I keep the shared class, pass it the fragment, the session and id 2, and change case 2 to match the lambda's behaviour. The other option, keeping the lambda and dropping case 2, would go against that direction.

Case 2 is Java, so getViewModel() and loadInvoiceDocuments must be callable from there. I need to check how loadInvoiceDocuments is exposed, since the call goes through ChargerSummaryInvoiceCoroutineKt with a continuation. The session is still captured when the listener is set, and the card stays clickable while hidden. A test should check that a click calls downloadInvoiceDocument with that session's invoiceId, calls loadInvoiceDocuments once, and never calls selectInvoice.